ScreenEffectTask still calls ComposeHelpers3.screenEffect and LazyFactory2.effectLayout, and neither has source in the project, so the class cannot build. Nothing constructs either mode, so the calls serve no one. The class should compile without them, and any unexpected call should fail loudly instead of silently doing something wrong.

ScreenEffectTask.g switches on mode. Mode 0 casts obj to an e91 composer and passes tag, first through fourth, strength and flags to ComposeHelpers3.screenEffect, along with changedBits with bit 0 forced on. Every other mode goes to LazyFactory2.effectLayout with its own casts of the slots. Both branches return r74.a. Neither helper has source, so the file fails to compile. I also find nothing that constructs either kind, which means the bodies are dead as well as unbuildable. I could write stubs for the two helpers, but I would be guessing at behaviour nothing uses.

Instead I keep the switch and both branches and make each throw UnsupportedOperationException with a message naming kind 0 or kind 1. A stray call then fails clearly. The default branch still catches every nonzero mode, so an unexpected mode throws too. I add a comment recording what was dropped and why. The fields and constructors stay, so the slot-order note at the top of the class remains true. The same treatment goes into the other classes whose helpers have no source. A test should build each mode and check that g throws with the expected message.